The category page's game list adapter has unclear names. It is called GameListAdapter2, and its download-button callback is called onCountChanged, although it fires when a row's download button is tapped and nothing is counted. Anyone wiring up the list or reading the click listener is misled. Give the adapter and that callback names that say what they are, and keep the click behaviour exactly as it is.

In CallbackClickListener, action 0 reads the adapter's onCountChanged and calls it with the fixed index. GameCategoryFragment passes that index to itemBinder, which starts, installs or toggles a download. So the callback is a download tap, and both the name and the class comment saying "reports a count change" are wrong. The adapter name GameListAdapter2 also says nothing about where it is used, which is the category fragment's pages. I'm renaming the class to CategoryGameListAdapter and the field to onDownloadClick. I'm keeping @JvmField, because the Java listener reads the field directly. I'm not adding a getter, and the lambda signature stays (Int) -> Unit.

Behaviour must not move. Both callbacks stay optional, so a null callback still makes the click a no-op. Action 1 still reads getData().get(index) at click time, and any other action still throws. The local variable gameListAdapter2 becomes adapter. Everything that uses the adapter has to follow the rename: the imports, the fragment's recyclerAdapters list, the itemBinder parameter type and the callback wiring. I'll search the project for any other references I haven't caught. The existing Robolectric test becomes CategoryGameListAdapterTest and sets onDownloadClick. It should still check that a button tap reports "button i" and a row tap reports the row index and game name.